The asset DAO no longer matches the current entity model. Stored assets now belong to a draft post, a cover image or a draft conversation, but the DAO still speaks of local assets, sections and groups. Staged media keeps its upload outcome under a different property, and the Amber asset and image-set rows now carry their own row ids. Because of this the DAO does not build. Saving assets should again write the right owner columns and record upload state. It should also be possible to read back every stored local asset together with its related rows.

Today `insert` in `AssetDao` takes a `sealed` list of `SealedKeyBase` plus optional `localAssetId`, `sectionId` and `groupId`. It maps each key to a kind: `LocalImage` becomes IMAGE, `StagedMedia` becomes VIDEO, and `FileAsset` is dropped. For staged media it reads `upload` to derive an `UploadState`. It then builds `AssetEntity` rows with those three owner ids before inserting the Amber assets. The Amber branch builds `ImageSetKey` and `AmberAssetEntity` with named arguments (`source`, `large`, `remoteId`, `imageSetId`, `videoId`, …).

None of that fits the entities any more. The `LocalAsset` table's owner columns are `draftPostId`, `coverImageId` and `draftConversationId`, and the insertion adapter binds exactly those fields of `AssetEntity`. `StagedMedia` exposes its upload outcome as `result`, not `upload`. The Amber row type is now `AmberAsset2`, whose constructor takes id, imageSetId, videoId, localAssetId, sectionIndex and rowId in that order. `ImageSetKey` is sourceId, largeId, id. The constructor parameter names on these types are unclear to me, so I will pass arguments by position in column order. I will pass 0L for the ids, and the adapters turn that into an auto-assigned key through `nullif(?, 0)`. I will import `AmberAsset2` under the alias `AmberAssetEntity` so the rest of the file, including the `insert(amberAsset: AmberAssetEntity)` overload, keeps its wording.

I am renaming the owner parameters to `announcementId`, `loggedInAccountId` and `conversationId` rather than keeping the old names. The old names now map to columns with different meanings, and reusing them would mislead callers. I could rename the entity fields back instead, but the hand-written `AssetDao_Impl` already binds `draftPostId`, `coverImageId` and `draftConversationId`, so the DAO is what has to move. The list parameter becomes `assets`. Callers that pass the old names as named arguments will break and still need a look. I will leave the separate `localAssetId` and `sectionId` that the Amber-asset path uses as they are; they go into the matching `AmberAsset2` slots.

The `when` expressions need care. `FileAsset` is no longer imported, and the compiler does not treat these hierarchies as exhaustive. So the kind mapping falls back to `else -> null`: anything that is neither an image nor staged media is skipped, as file assets were before. That is why `assetEntities` can still be shorter than the input, and the index comment stays true. For the upload-state `when` and the Amber-asset `when`, I throw `NoWhenBranchMatchedException` on an unknown type rather than inventing a state. That keeps the existing behaviour for known types and fails loudly otherwise. `AmberAsset.File` still returns early without writing a row.

The other gap is reading. I will add a `@Transaction` query over `LocalAsset` that returns `LocalAssetPopulated`. Populating the relations takes several queries, probably including the Amber rows loaded through `AmberRows.load`, so they should see one consistent snapshot. `AssetDao_Impl` has to implement this method; I still need to check that it does, together with the other abstract members. Other DAOs and entities also change alongside, for example `EmailAddress` gains a trailing id, so the build only comes back once all of them agree.

A test should insert a `LocalImage` and a `StagedMedia` with each owner id set, then assert that the values land in `draftPostId`, `coverImageId` and `draftConversationId` respectively. It should check that staged media maps each request type to its `UploadState`, and that images get null progress. It should check that an unsupported key produces no row, and that a conflicting row yields -1 without breaking the Amber linking. For Amber images it should confirm the image set stores both source and large ids and that the Amber row points at it, with a null video id. Finally, the new read should return every stored local asset with its relations filled in.